VideoPlayerViewModel and PlayerViewModel each carry their own copy of the rule that turns the engine's integer playback state into a player.PlayerState. Both view models should map states from one shared rule, so a fix or a new state lands in both and they cannot drift apart.

Right now, inside the listener added on `controller.player as D_2`, VideoPlayerViewModel maps `D_2.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` to BUFFERING, READY and COMPLETED. Anything else becomes IDLE, and the result goes to `playbackState.tryEmit`. PlayerViewModel has the same `when` and assigns it to `playerStateFlow.value`. Both extend BaseViewModel, which already holds shared controller helpers such as the seek logic. That makes it the natural home for a protected mapping function. I prefer that over a top-level helper because only these subclasses need it.

The mapping must stay exactly the same. ENDED still means COMPLETED, not IDLE, and any unknown code still falls back to IDLE. BaseViewModel will need the `D_2` import. Each caller keeps its own way of publishing, tryEmit in one and direct assignment in the other. A test should feed each engine constant, plus an unrecognised value, and check the state that comes out.